The JSON deserializers create their field maps and name sets through one-letter factory calls such as Maps.a(), Maps.c() and Sets.a(). These names do not say what collection they return, which makes the code hard to read and review. Each deserializer should create its collections through factories whose names say what they build.

This deserializer's static block fills builder with the JSON key to FbJsonField entries for "text" and "parts", and that map is later made read-only. getJsonFields makes a fresh set, copies jsonFieldMap's keys into it, and adds the base class's names if FbJsonDeserializer.getJsonFields() is not null. Both containers come from Maps.a() and Sets.a(). What those names produce is unclear. Some of the other deserializers even use Maps.c() for the same role. Since the code puts entries into both and calls addAll on them, a plain mutable hash map and hash set is probably what each one stands for.

I will switch every caller to Maps.newHashMap() and Sets.newHashSet() and leave the logic around them alone. I need to check that those factories exist on the Maps and Sets classes these files import. I also need to confirm that a and c really return mutable hash-based collections, so that nothing changes in behavior. A useful test is that getJsonFields still returns the union of this class's keys and any non-null base keys, and that adding to the returned set leaves jsonFieldMap unchanged.